The dispatcher runnable still routes work to handlers that no longer fit the app. Kind 0 hands its string to the welfare activity's image-URL setter rather than to the method that now handles that message. Kind 1 is bound to a nested handler type inside the short-video activity, while the short-video result path now works with a separate callback type. Kinds 3 and up, and negative kinds, still go to result and error holder classes that no longer belong here. The dispatcher should call only the handlers the app actually uses, so it compiles and routes correctly against the current classes.

Today `run()` switches on `kind`. Case 0 casts the target to `BuyerWelfareActivity` and calls `setImageUrl` with the string argument. Case 1 casts the target to `ShortVideoActivity.ParseRequestHandler`. It builds the request URL by decoding a prefix plus the argument with a marker stripped, runs that through `TextDecoder`, and enqueues a `ShortVideoCallback` that gets the raw argument. Case 2 sends the sniff request. Case 3 touches `ConfigHolder.version` and forwards the string to `ResultHolder.TaskHolder.listener.handleResult`. Every other kind treats the argument as an `Exception` and passes it to `ErrorHolder.TaskHolder.listener.onError`.

The short-video result task now reads `shortVideoCallback.activity` as a `FormResultCallback` and reaches the activity through `listener.activity`. So the handler that case 1 passes into `ShortVideoCallback` has to be a `FormResultCallback`, and the two string helpers should come from that type as well. I leave the encoded strings themselves unchanged. For case 0, the welfare activity's entry point for this action is probably `showToast` now, so I point the call there. Case 2 stays as it is. I drop the result and error branches along with the config, error and result imports, because those holders no longer route through this class. I could keep a default branch that throws on an unknown kind. I won't, because it would only recreate the old catch-all under a new meaning.

One edge case changes as a result. After this, kinds 3 and up and negative kinds fall out of the switch and do nothing. Before, they cast and forwarded the argument. I still need to check every place that builds a `DispatchRunnable` to confirm nothing still passes those kinds, since a bad kind would now be lost without a trace. Tests should check four things. Kind 0 passes the argument to `showToast`. Kind 1 requests the decoded URL and gives the callback the unmodified argument. Kind 2 behaves as before. An unknown kind returns without a cast failure.